The upload content view model no longer fits the code around it. The coroutine helpers that load dropdown options, fetch an upload for editing and request a presigned URL expect a media repository with an `apiService`. They also expect to reach the form state, the loading and error holders and the dropdown response. All of these are private today, and the view model is still wired to the older API holder. The event types it emits also carry names that `UploadEvent` no longer uses. The upload screen should build again and use the view model for these operations.

Today `UploadContentViewModel` takes an `ApiHolder` and fetches the user's content through `repository.api.fetchMyContent(10, pageNum)`. It keeps nearly all of its state private: `dropdownResponse`, the two `ProgressRequestBody` fields, `uploadId`, `uploadState`, `eventFlow`, `_loading`, `_errorMessage`, `_validationResult` and `currentUpload`. Its upload callbacks emit `UploadErrorEvent`, `UploadFinishEvent` and `UploadProgressEvent`.

The helpers in `app.viewmodel.coroutines` are written against a different shape of this class. `getDropdownOptions` is an extension on the view model. It calls `repository.apiService.getUploadMetadata` and assigns `dropdownResponse`. `getUploadContentData` posts to `loading` and reads `repository.apiService.getUserVideoEdit`. It then writes fields of `currentUpload` such as `videoTitle`, `privacySetting` and `artistNames`. None of that compiles against private members and an `ApiHolder`, so the root cause is this class, not the helpers.

My fix is to switch the constructor to `MediaRepository` and call `repository.apiService.getMyContent` for paging. I will widen the state the helpers touch, mostly to `internal` rather than public. The helpers sit outside the class but probably inside the same module, so `internal` gives them access without turning `_loading` or `eventFlow` into part of the screen-facing surface. For the screen, I add read accessors `loading` and `errorMessage`, and I make `uploadState` and `dropdownResponse` public, since the screen probably needs to read them.

For the new operations I add thin suspend entry points. One delegates to the `getDropdownOptions` extension; the other builds a `GetSignedUrlContinuation` from the picked file's mime type, media type, `Uri` and extension, then invokes it. I could copy that logic into the view model. I prefer to keep it in the coroutines package, so the view model stays a holder of state plus a set of entry points, and the helpers stay the single place the logic lives. I also add a lazily created holder for the `StoryPlatform` value that the platforms fetch loads.

A few details need care. In the paging `when`, the `ApiError` branch does nothing, and I turn it into an `else` branch. That keeps the statement total, whatever variants `ApiResponse` has, and errors remain silent as before. `_validationResult` becomes `Pair<Boolean, String?>` so a passing validation can carry a null message, and observers of `validationResult` will probably need a null check. In the callbacks, `setUploadStatus` still runs right after the launch and before the emitted event is delivered. That ordering stays as it is, and I only rename the event types to `UploadError`, `UploadFinish` and `UploadProgress`.

Elsewhere, anything that constructs this view model with an `ApiHolder`, probably the dependency wiring, must now pass a `MediaRepository`. The screen's collector of `sharedEvents` needs the new event names. Any other emitter of the old names needs a look too. Tests should check several things. Paging asks `getMyContent` for ten items on the requested page. `onError` and `onFinish` set the matching `RequestStatus` and emit the renamed event for the given `MediaType2`. A failed dropdown fetch leaves `dropdownResponse` unchanged. Loading content for editing posts true, then false to `loading`, and fills `currentUpload`: only an explicit `isPrivate == true` gives "Private", and only the string "yes" turns on monetisation.